The store has two set-as-wallpaper screens: a plain one and a cropping one, WallpaperCropperActivity. Only the plain one has a test showing that a picture is displayed and that choosing "home screen" really sets the system wallpaper. The cropping screen has no such coverage, so a regression in its set path could ship unnoticed. I want a test that opens the cropper on a local picture, taps the set button, picks the home-screen option, and checks that the home-screen wallpaper ends up being that picture.

The existing test class covers one screen. It writes a picture to the cache directory, launches the activity, and reads the bitmap back through the Robolectric shadow of WallpaperManager with FLAG_SYSTEM. It then checks that the centre pixel is strongly red. I want the same kind of check for WallpaperCropperActivity. I'll add it to the same class and widen the class comment to mention both screens, rather than starting a new test file.

The new test writes an 80×60 solid green PNG and launches the cropper with a file Uri as the intent data. It idles the main looper and clicks R.id.wallpaperset. Then it takes the latest AlertDialog from ShadowDialog and clicks list item 0, which I expect is "home screen", matching the plain screen's flow. The cropper probably crops and sets the wallpaper off the main thread, so a single looper idle may not be enough. I'll poll instead: up to 100 rounds, each sleeping 50 ms, idling the looper, and then reading FLAG_SYSTEM until a bitmap appears. This bounds the wait without depending on how the cropper schedules its work.

For the assertion, the picture is one solid colour, so any crop still gives green at the centre. I can compare exactly against Color.GREEN instead of using a threshold like the red test does. That only holds if nothing rescales or filters colour edges near the centre, which a uniform image should survive. The test pins down two things: a bitmap is actually set for FLAG_SYSTEM, and it comes from the chosen picture. No production code needs to change.